The battery widget's provider keeps one long-lived RemoteViews and adds more actions to it on every battery reading, so what it pushes gets bigger with each broadcast. Over a day of readings this can grow until the update is too large to deliver, and the widget stops refreshing. Each reading's push should stay the same size however many readings came before.

Right now the provider's `views` field is created once and reused. Each ACTION_BATTERY_CHANGED broadcast sets images and text on it again, and then `updateAppWidget` pushes the whole object. A RemoteViews keeps every action applied to it, so the parcel grows with every broadcast even though only the latest values matter. My fix is to build a fresh RemoteViews from R.layout.widget_layout at the start of each battery reading. A fresh object holds only what this reading sets, so it no longer carries the full widget state. That is why the push has to become `partiallyUpdateAppWidget` on the ids from `getAppWidgetIds`. A full update with a partial set of views would reset the parts this reading doesn't touch. I'd rather not try clearing actions on the old object, because RemoteViews has no public way to do that.

The test needs to pin the growth down directly. After the first reading it records the parcelled size of the registered receiver's `views`. Then it feeds readings 41 down to 0 and requires the same size. The lookup goes through the receiver registered for ACTION_BATTERY_CHANGED, since that is the instance that lives on, and it reads the field reflectively. The frame assertion for 42 stays. Other paths, such as the expiry and buy-me branches, still set things on `views` during a reading. I should check that their one-off changes survive a partial update and aren't lost on the next fresh object.